When a video link is opened while a video detail screen is already visible, the new video does not show up. The old detail screen is detached and the new one is never actually placed in the container. Opening a second video this way should replace the current detail screen and keep the back stack unchanged.

In MainActivity, when an incoming intent carries a videoId and the current fragment is already a VideoDetailFragment, the code builds a new fragment with VideoDetailFragment.newInstance(videoId, false). It then runs a single transaction that detaches the current fragment and "attaches" the new one. Attach only re-attaches a fragment that the manager already knows about. The new instance was never added, so attaching it does nothing, and the container ends up empty or stale. Replacing the whole flow with navigateToVideoDetailFragment would probably push a back stack entry, which the existing comment says must not happen here.

So I remove the current fragment and add the new one to R.id.main_activity_container in the same transaction. I reuse currentFragment.tag so that any lookup by tag still finds the detail screen. I still need to check how currentFragment is found elsewhere, since it is probably resolved by tag or by container. A test should open one video, then open a second video while the first is showing. It should assert that the second video's fragment is displayed, that it carries the same tag, and that the back stack entry count does not change.